The switching provider still carries a branch for switch id 11 that builds a `SessionFeature`, but nothing in the app asks for it any more. Since the session entry point is leaving the component registry, that branch is dead weight in a hot factory method. It also ties the build to session types that no caller uses. It should no longer be compiled. Its text should be kept word for word next to the other unused provider cases, so it can still be consulted or brought back if needed.

Today, case 11 of `SwitchingProvider.get()` does the following. It wraps provider8, provider2 and provider4 in lazies, touches the context provider, and reads four `Optional`s from constant providers, null-checking each one. It returns null when the `FeatureGate` is present but disabled, or when no configuration is bound. Only past that check does it resolve the three lazies and construct `SessionFeature` from the store and the resolver. The logger is resolved and cast, then never used. The component registry is dropping `SessionEntryPoint` from its interfaces, so this branch probably has no remaining caller.

I'd rather relocate it than delete it outright. There is already a file that keeps unused cases out of the build with their text unchanged, under a header naming the method and switch they came from; the `ProtoDataStore` case sits there in that form. So I'll append this case under a `SwitchingProvider.get()`, `switch (this.switchId)` header, keeping its comments as they are, since they record the null contract and the lazy-resolution order.

The edge case that worries me is the switch's default. Per its own comment, any id outside 0 to 18 builds a `StorageEnvironment`, and no id is rejected. Once 11 is gone, a leftover provider built with id 11 would silently return a `StorageEnvironment` instead of a `SessionFeature` or null, rather than failing. I still need to confirm that nothing constructs a `SwitchingProvider` with id 11, and that the registry fields feeding it are gone or repurposed. A test or build check should pin down that id 11 is never requested and that the project compiles without the session types on this path.